Context and scope access is spread across several interchangeable aliases. AppContextHolder offers getContext, getApp and getApplicationContext, and ResourceHelper offers getAppContext and getGlobalContext, all returning the same thing. Controllers also use their own scope names. This makes callers inconsistent and harder to read. We want one accessor per thing, used the same way everywhere, with behaviour unchanged, including in the video effects home page controller.

The duplicate context getters on AppContextHolder and ResourceHelper go away, leaving AppContextHolder.getAppContext and ResourceHelper.getContext. Every caller of a removed alias has to move over. The video effects controller is part of the same clean-up. It launches its state refreshes in onFileError and onVideoEffectsUpdated on controllerScope. It checks the camera permission through an appContext property. It reads veUseCase.getEnabledFeatures() and getEffectItems() with explicit getter calls. I'm switching it to mainScope and getAppContext(), which are probably what the compose page controller base exposes now; ZmShareViewerPageController dropping its own private mainScope val points that way. The two use-case values become Kotlin property reads. I'm not wrapping things in new helpers. The point is fewer names, not more indirection.

The behaviour has to stay exactly the same. Refreshes still get launched rather than run inside the listener callback, and the pre-M branch still treats the camera as permitted. The caveat is that mainScope must be the same scope with the same lifecycle that controllerScope was, so it is cancelled in onClear alongside removeCamera. That needs a check in the base class. A test should confirm that callbacks still update uiState asynchronously, that nothing launches after clear, and that the permission result is unchanged. Remaining references to the removed aliases across the project still need a sweep.